ConsoleEventsTest fails when another build or test run on the same machine is briefly holding loopback port 9999. Construction throws a BindException and the whole class errors out. The test should wait through that brief contention instead of failing spuriously.

Right now the test class opens its fake bridge as a field initializer, calling ServerSocket(9999, 1, InetAddress.getLoopbackAddress()) directly. Because 9999 is the serial service's bridge port, the test cannot simply pick an ephemeral port. UcbSerialService probably expects that fixed port. So whenever another build on the machine still holds the port, the constructor throws java.net.BindException. The field initializer fails, and every test in the class errors.

I'll move the socket creation into a helper. It catches BindException, sleeps 200 ms and tries again, up to 300 attempts. That gives roughly a minute of patience before a final attempt, and that last attempt is allowed to throw so a genuinely stuck port still fails loudly with the real exception. Other exceptions still surface immediately. The closeBridge teardown stays as it is. A sanity check is a run while a separate process briefly holds 9999: the class should pass once the port frees up.